The static field DigestUtil.baseScale holds the camera's yaw angle, but its name suggests a scaling factor. Anyone reading the camera clamping, minimap rotation, or camera packet code is misled about what the value means. It should be renamed so the name says it is the camera yaw, with no change in behaviour.

In Scene, the camera routine clamps the pitch in Rasterizer3.scale and wraps DigestUtil.baseScale into [0, 16384) using two while loops. Everywhere else it is used as an angle. RenderBase adds the yaw velocity to it each frame. ViewportSetup assigns it. The tile, minimap and scene renderers mask it with 16383 before indexing the trig tables, and GameClient and Resampler write it into outgoing packets. It is clearly the camera yaw, so "baseScale" is wrong, and it reads like a companion to Rasterizer3.scale, which is actually pitch.

I'm renaming the field to cameraYaw rather than adding a comment at the declaration, because the misleading name is read at every use site. Every reference has to move together, including the doc comment here and the comment in SceneRenderer2 that mentions baseScale. Other unchanged files probably also refer to it and still need a check, since a missed reference will break the build. The arithmetic, the wrap bounds and the packet encoding must stay exactly as they are. A test should pin that the yaw still wraps into [0, 16384) and that the sent values do not change.